The file helper in com.evernote.util is called FileUtils2, an odd numbered name that makes call sites harder to read and search. It should be known as FileUtils everywhere: config loading and saving, breadcrumb storage, draft reading, clip illustration, web clip image downloads. Behaviour must not change.

ConfigManager imports com.evernote.util.FileUtils2 and calls readFile, writeBytes and listFiles on it. Many other classes in Java and Kotlin use the same helper. BreadcrumbStore calls listFilesWithPrefix, getFileSize, appendToFile and deleteFile. The draft and note classes call readAll, writeFile and readText. The "2" suffix is unclear and adds nothing, so I am renaming the helper to FileUtils and pointing every import and call at the new name. A single rename keeps each method signature and each call's arguments the same. Before I start I need to check that no other FileUtils already sits in com.evernote.util. I also need to watch for files that import a FileUtils from another package, such as a commons-io one, because the two names would then clash in those files.

The work is mechanical. Each call site changes only the class name it refers to, and the arguments stay the same. This includes the Kotlin file and files I am not touching directly. After the change a search for FileUtils2 should find nothing. The build is the main check here, since a missed reference will not compile. The existing tests of config reading and writing and of breadcrumb file handling should keep passing as they are. A simple round trip, where ConfigManager saves a config and then reads it back, would show that behaviour is unchanged.